The finance graph misbehaves in three situations. An empty finance data list is treated as real data instead of being skipped. On a quarterly chart that shows yearly finance figures, the current year's date offset is computed in months rather than quarters. When quarterly records are expanded into monthly entries, past years are truncated as if they were the current quarter. All three should produce correctly spaced values or, for empty data, nothing at all.

Right now the finance-data guard bails out only when `getFinanceData` returns null. An empty list gets past that guard and flows into the period detection and value-building code, which expects at least one record. Chaining a non-empty check onto the same early return keeps the existing comment true, because that return still happens before any indicator data is set. For the `PERIOD_QUARTER` chart with `PERIOD_YEAR` finance data, the `year == curYear` branch adds `quarterToLastMonth(curQuarter) - curMonth`. That value is in months. The sibling `year > curYear` branch adds 4, a whole year expressed in quarters, so the current year should add only the quarters still left, `4 - curQuarter`.

In the monthly expansion, the shortened count `quarterToLastMonth(curQuarter) - curMonth` is applied whenever `curQuarter == quarter`. That condition also matches the same quarter in earlier years, and those quarters should get all 3 entries. I'll add `curYear == date` to the condition. In that scope `date` is probably the record's year, and I still need to confirm that before relying on it. Tests should cover four cases: an empty finance list produces no indicator data, the `dateDiff` for a current-year yearly record on a quarterly chart, a full three-entry expansion for a matching quarter in a prior year, and the truncated count for the actual current quarter.